HelpToolTip exposes its horizontal elevation inset as a getter-style function, getHorizontalElevationPadding(). Kotlin callers should read it as a plain property instead. This brings it in line with the property-style accessors being adopted elsewhere in the codebase. The computed value must stay exactly the same.

HelpToolTip computes the horizontal shadow inset in a function named getHorizontalElevationPadding(). The formula is maxCardElevation plus (1 − cos 45°) × radius, truncated to Int. The init block uses this value to shift translationX. In Kotlin a get-prefixed, argument-free function reads better as a property. I'll turn it into a val, horizontalElevationPadding, with a custom getter that keeps the formula unchanged. A custom getter rather than a stored value matters here. The padding has to follow binding.cv's current elevation and radius every time it is read, not just once at construction. For Java callers the JVM accessor is still getHorizontalElevationPadding(), so they probably need no edit.

Kotlin call sites that invoke the function with parentheses have to switch to property access. The init line is one of them, and the others still need a look across the project. The vertical getter stays a function for now, which leaves the two accessors inconsistent. A test should confirm the value is unchanged, for example elevation 4 and radius 10 still giving 6.